The `delay` helper names its time parameter `l`. The name says nothing, and in many fonts it is hard to tell apart from `1`, which matters because the default is `1000L`. Give it a name that states its unit, so callers and the KDoc read clearly.

Right now `delay(l: Long = 1000L, action)` posts a Runnable to a Handler on the main Looper. The Runnable runs `action` in a try block and logs failures under the "EDelay" tag, and the post waits `l` milliseconds. The KDoc says "after l milliseconds", which is hard to read. Renaming the parameter to `delayMs` puts the unit in the name. This fits the same tidying of one-letter and backtick names in Router, FontAsset, API, LottieManager and elsewhere. The other choice would be to take a Duration or a TimeUnit, but that changes the signature for every caller, and a rename alone keeps the behaviour.

The default of 1000L, the catch-and-log, and the main-looper post all stay the same. I update the KDoc and the `postDelayed` argument to match. The one real risk is a caller that passes the argument by name as `l = ...`, which will no longer compile. I still need to search the project for that. A test would only need to confirm that `action` runs on the main looper after the given delay and that a thrown exception is caught rather than propagated.